The auto-start alarm scheduler singleton rebuilds itself whenever it sees a different application context. In a real app that context never changes, so the check only serves tests. The singleton should be a plain process-wide one, and each test should still start with a fresh scheduler.

Right now `AutoStartAlarmScheduler.getInstance` creates a new instance when the cached one is null or when its `context` differs from `context.getApplicationContext()`. The second condition is probably there because Robolectric gives every test a new Application, and a cached scheduler would otherwise hold on to an earlier test's context. That is test bookkeeping living in production code. I want `getInstance` to create the scheduler only when `autoStartAlarmScheduler` is null.

Once that check is gone, the tests have to clear the singleton themselves. `TestSupport.newProcess` already does this for `NotificationUtil` by setting its static `notificationUtil` to null through `ReflectionHelpers.setStaticField`, so I'll do the same for `autoStartAlarmScheduler`. This keeps all "new process" resets in one place instead of each singleton guessing from its context. The catch is that the field is named by a string. If it is ever renamed, the reset fails only at runtime, so the name has to match exactly. Tests that use the scheduler should confirm it is bound to the current test's application and never to an earlier test's.